The Syria mobile postpaid payment flow has no coverage for a customer who first enters a wrong transaction password. We need to confirm the password screen stays usable after the error, that a correct retry completes the payment, and that the account is charged only once.

The existing tests in this class drive the bill screens through the test Screen helper. The one just before this addition checks that clicking nextBTN with an empty field shows the empty_field_vali message. Nothing covers the password step, in particular a retry after a rejected password. If the password screen closed, or kept a stale state after a failure, a customer could get stuck or be charged twice, and no test would notice.

I am only adding a test, since that behaviour needs pinning down first. It opens M26ASP10 and picks the salary account through fromAccountLay. It enters amount 10 and number 944123456, then submits "9999" in traPassET, which the test backend probably rejects. It dismisses the error with "ok" and checks that submitsBTN is still shown. It then submits "1234" and expects PostpaidPaymentBillsSucc on top, with a balance of exactly "2489.750". I need to check that this figure is the fixture's starting balance less a single payment of 10. If it is, the assertion proves the failed attempt took nothing.